The test-taking tests reach a test in a way no user can. They build a fake list-row tap with a test id, name and language and launch the test details screen directly. So they skip the home screen, the exam levels, the product list, the Download button in the row, and the Take Test and Resume buttons. A break anywhere along the real route to a test would go unnoticed. The tests should reach a test the way a signed-in user does, by navigating from home or by searching. They should still cover answering, pausing, resuming, scoring and rating as before.

Right now `TakeTestTest.open(testId, name, lang)` calls `Device.start(TestInfo.class, ListRow.tap(...))`. It fabricates the intent a list row would send and launches `TestInfo` directly. `takeAndSubmit` builds on it, and other test classes call `takeAndSubmit` with a raw test id such as "701" or "702". Their setup ignores the activity that `Device.login` returns. That means the home screen, exam level navigation, the row's download button and the row's Take Test or Resume buttons never run in these tests. The intent extras could also drift from what a real row sends without anyone noticing.

The fix is to start from the activity login returns. I'll keep it as `home` in `setUp` and navigate by visible labels: "Exam Levels", then a level such as "Prelims" or "Mains", then a product such as "Quant Sectional Tests". A public static `testList(home, level, product)` helper does this so the other test classes can reuse it. I considered keeping the id-based signature and looking up the row inside `open`, but that would still hide which list the test lives in. Passing the list activity makes every caller state its route.

`open` becomes `open(list, name, button)`. It clicks the named button in that test's row, follows to `TestInfo`, taps Start and wraps the resulting `TestPlatform`. The button is a parameter because the same row shows "Take Test" first and "Resume" after a pause. `takeAndSubmit(list, name, picks)` first clicks `R.id.download` in the row, because a real user has to download before taking a test. The resume test currently just opens the test again. Now it has to get back to the list after the platform finishes, so I'll use `Device.returnTo(tests, page.screen)` and then open with "Resume". That proves the row actually switched to a resume action.

The mixed-answers test (id 601) is the awkward case. Its category sits under no list of levels, so navigation can't reach it. Search can: open "Search Tests" from home, search "mixed" with the existing `SearchTestsTest.search` helper, download from the result row, then press "Take Test". From the search screen this looks like a dialog or menu choice rather than a row button, so it goes through `Device.press` instead of `clickInRow`. Then I follow into `TestInfo` and start. Because this route differs, I'll write it inline rather than bend `open` around it.

Other callers have to move with this. `RateTestTest` and `UploadTest` capture `home` and pass `testList(...)` into `takeAndSubmit`. `TestInfoTest` drops `ListRow.tap` and reaches Banking Mock 1 under "Mains" / "Mains Mock Series". Test 703 (Reasoning Practice 2) probably isn't reachable through the navigation these tests use, so the rating tests switch to Quant Practice 1 (701). Their expected ids and picks change to match, for example "BACD" and "B   " for four questions. Whether `ListRow.tap` is still needed anywhere needs a look.

The tests should pin down several things. The real row buttons open `TestInfo`, and a paused test's row offers Resume. Resume restores position 2 along with the saved answers and marks. A test in a category outside the level lists can still be found and taken through search. The existing scoring, timing and sectional assertions should stay unchanged, so any failure points at the navigation path rather than at the grading.